The Pub/Sub subscriber event source has several lifecycle and acknowledgement problems. When the activity is stopped, the subscriber client is closed as soon as the pull loop ends. Client-mode events that have not yet been acknowledged then fail, and a later restart has no client to use. Each client-mode event is handed the whole shared list of ack IDs rather than just its own message's ID. In Auto mode, a message whose event could not be dispatched is still acknowledged, so it is lost. Subscription faults only reach the process when error logging is enabled. All of these should behave correctly.

Right now customizeInit creates the subscriber stub, `subscribernew`, exactly once. The finally block in the pull loop's run method shuts that stub down and nulls it whenever the loop exits. customizeStop clears `active` and `isRunning` and drops the `messagethread` reference. customizeDestroy only clears the two flags. So a plain stop destroys the stub. That is a problem because, in Client ack mode, every event carries a ReceiverEventContext that holds `subscribernew` and is used later to acknowledge. A flow that is still working on a message when the source stops ends up acknowledging through a closed stub. A stop followed by a start also finds the stub null, because init does not run again.

I plan to move ownership of the stub's shutdown to customizeDestroy. Stop keeps its current job of clearing `active` so the loop ends after the current pull, but it no longer forgets the thread. Destroy then joins `messagethread`, because the loop may still be acknowledging its last batch and must not lose the stub partway through. Only after that does it shut down and null the stub. I could have joined the thread in customizeStop and kept the shutdown in run's finally. That still breaks client acks and restarts, so destroy is the right place. The javadoc comments on customizeStop and customizeInit need updating to describe the new ownership.

The join needs care. If destroy is ever called on the pull thread itself, joining would deadlock, so I skip the join when `messagethread` is the current thread. If the join is interrupted, I restore the interrupt flag and still shut the stub down rather than leaking it. The thread reference is cleared after the join. The stub is shut down only if it is non-null.

On acknowledgement, the client-mode event is currently given `ackIds` itself. That list is shared, keeps growing, and is probably acknowledged in bulk elsewhere. Handing it to each event context lets one event's acknowledgement cover other messages, and the contents can change under it. I will give each context its own new list holding only the last element, which is the ID just appended for this message. In Auto mode, if publishing the event throws, I will remove that last ID so the message is not acknowledged and can be redelivered. This assumes an ID was already appended before the failure. I should check that the add happens before anything that can throw inside that try block.

Separately, the catch block around subscription errors sends the SubscriberEventSourceFault only inside the `isErrorEnabled()` check. Whether the process sees a fault should not depend on log level, so the `newEvent` call moves outside that check. The logging stays inside it.

Tests should cover several behaviours. A stop followed by a start should keep receiving messages on the same stub. A client-mode acknowledgement made after stop but before destroy should still succeed. Destroy should not return until the pull thread has finished, and afterwards the stub should be shut down. Each client-mode ReceiverEventContext should hold exactly one ack ID, matching its message. In Auto mode, a failing event dispatch should leave that message unacknowledged. A subscription error should raise the fault event even when error logging is disabled.